The order-details request still sends plot area, promo code, vendor, service-request-config, service-request and user IDs as strings. That doesn't match the numeric types the order and vendor-selection models use elsewhere. These fields should carry proper numeric types so the JSON matches and callers stop converting.

Right now GetOrderDetailsRequest declares totalPlotArea, promoCodeId, serviceRequestConfigId, vendorId, serviceRequestId and userId as String. Only srId is already a Long. The related models use numbers. SaveOrderDetailsRequest is getting Double plot area, Integer promo code and Long vendor and service-request IDs. GetVendorListRequest uses Long for userId and serviceRequestId, and GetEmpaneledVendorData uses Long for vendorId and userId. With String fields, the values are serialized as quoted strings, and callers have to stringify numeric IDs they already hold. So I'm changing the types: Double for plot area, Integer for the promo code, and Long for the four IDs, matching the sibling models.

The rest of the fields stay as they are. That includes amount, pincode and floorCount as strings, since I'm not confident the backend expects numbers for those. Every call site that sets these fields needs a look, because string assignments will stop compiling. Nulls should still work, since these are boxed types. checkParameters should also be reviewed in case it parses these fields. A test should serialize the request and check that these fields come out as JSON numbers, not quoted strings.